FavouriteBooleanHandler, the callback that passes a Boolean result to handleFavouriteResult on the saved-favourites list activity, is typed against the unclear interface i.d.c_2. It should implement and return the standard RxJava callback interface rx.functions.Action1, like the other small callback classes, so subscribers accept it directly.

Today FavouriteBooleanHandler implements i.d.c_2, stores the HotelSavedFavouriteListActivity, and its static factory a(...) returns a new instance typed as i.d.c_2. That name says nothing about the contract. The same pattern shows up across the project: FavouriteUpdateHandler, the error loggers in hotels, food and bus, and the cab cancel actions are all moving to rx.functions.Action1. This class should follow the same path so it keeps lining up with the subscriptions that consume it. I plan to replace the type in two places, the implements clause and the factory's return type, using the fully qualified name as most sibling classes do. The constructor and the stored activity stay unchanged.

The single-argument call method should already match Action1's shape, but I still need to check it. I also need to look at the call sites that call a(...) and pass the result into subscribe, and confirm none still expect i.d.c_2. A test should subscribe with this handler to a Boolean stream and check that handleFavouriteResult receives the value.